Two test classes each build their own fake gallery picture. MangelJobsTest has a private helper for it, and ProtokollJobsTest repeats the same steps inline in one test. In both, the steps register an image in the media store and copy the report's first photo into the file it points to. Any change to how the gallery image is faked, such as its name, MIME type or source photo, has to be made twice, and the copies can drift apart. The goal is a single shared way for any test to get a gallery image URI, with identical behaviour in both classes.

In MangelJobsTest, the private galleryImage() inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name "IMG_0001.jpg" and type "image/jpeg". It then queries the DATA column to learn the backing file path, creates the parent directories, and copies images/Foto_100001.jpg from the tb folder into that path. ProtokollJobsTest's galleryPhotoAfterARecreationGoesToTheShownInstruction does the same thing inline, except that it takes the folder from TestData.tbFolder(app). The two copies are the same in substance, so this is plain duplication. TestData is already the shared home for fixtures like write().

I'll move the helper into TestData as a public static method that takes a Context. It can't rely on a test's own app field or on MangelJobsTest's tb field, so it resolves the folder through tbFolder(context). That matches what ProtokollJobsTest does and probably gives the same folder tb holds in MangelJobsTest, though I should confirm that. I'm not pulling in pickFromGallery as well, because only MangelJobsTest uses it for now.

Both galleryImage() call sites in MangelJobsTest become TestData.galleryImage(app), and the inline block in ProtokollJobsTest shrinks to that same call. Then the imports go: ContentValues and Cursor in MangelJobsTest. In ProtokollJobsTest, ContentValues, Cursor, MediaStore and java.nio.file.Files go, but Uri and File stay. MediaStore and Files still look used elsewhere in MangelJobsTest, by the camera code and takePhoto, so those imports stay there. TestData needs ContentValues, Cursor, Uri and MediaStore imported. No new test is needed. The existing gallery tests in both classes pin the behaviour down and should pass unchanged, with a picked gallery photo still landing on the shown defect or instruction.